The Android player only lets apps subscribe to a subset of the events the web player fires. Apps can listen for things like play, timeupdate, volumechange and waiting, but not canplay, canplaythrough, encrypted, loadeddata, loadedmetadata, loadstart, nosupportedrepresentationfound, presentationmodechange, progress, segmentnotfound, or the content-protection success and error events. Any app that needs to react to loading progress, a change of presentation mode or a playback failure has no way to do so. Each of these events should be exposed on `PlayerEventTypes` under its own constant, so a listener can subscribe to it like any other player event.

`PlayerEventTypes` declares one `static final EventType<...>` per supported player event. A static block fills each one in the same three steps: build a `PlayerEventDescriptor` from the page-side event name and an implementation's `FACTORY`, register it with the shared `registry`, then assign it to the constant. The list ends at `WAITING`. Any event the page fires under a name that is not registered has nowhere to go on the Java side. That explains why events like "canplay" or "presentationmodechange" never reach listeners. The missing part is registration, not dispatch.

I follow the existing pattern exactly: one constant, one descriptor and one registration per event. The other option in the code is the text track approach, where `EventContext` takes an extra `JS_PROCESSOR_FUNC`. The player events already registered here take only a name and a factory, though, and nothing suggests these new events need preprocessing on the page side. So I stay with `PlayerEventDescriptor` and keep the two-argument form. The constants also need their Javadoc. App code subscribes by name, so each public field needs a one-line description of when the event fires.

The event name strings are the fragile part. The registry probably matches incoming events by name, so each string must match what the page fires, all lowercase: "canplaythrough", "loadedmetadata", "nosupportedrepresentationfound", "tellezoerror" and so on. A typo there fails silently, because the listener simply never fires. Every `static final` field must also be assigned exactly once in the static block, or the class will not compile. That at least guards against forgetting an assignment.

The factory classes do not follow one naming scheme. Most are `...EventImpl`: `LoadStartEventImpl`, `ProgressEventImpl`, `TelleZoSuccessEventImpl`. Four are `Player...Event` instead: `PlayerCanPlayEvent`, `PlayerCanPlayThroughEvent`, `PlayerSegmentNotFoundEvent` and `PlayerTelleZoErrorEvent`. The public type for the presentation mode event is `PresentationModeChange`, with no `Event` suffix. I use whatever names those classes actually have, but I still need to check that each exposes a `FACTORY` whose type lines up with the declared `EventType` parameter. Each `app.event.player` import also needs to resolve. Renaming anything to make it consistent would break callers, so I leave the names as they are.

Text tracks have a matching gap: they cannot yet deliver cue enter and exit events. That is a separate file. It needs `ENTERCUE` and `EXITCUE` registered in `TextTrackEventTypes`, plus `addEventListener` and `removeEventListener` on `TextTrack`, so an app can subscribe on a single track. The implementing class probably needs a look too, so that those listener methods are wired to the track's dispatcher.

Tests should cover the full path from a page event to a Java listener, not just that the constants exist. For the player, a test should register a listener for `PlayerEventTypes.PRESENTATIONMODECHANGE` and fire "presentationmodechange" from the page. It should then assert that exactly one event arrives and carries the expected `PresentationMode`. A similar check on a simpler event such as "loadstart" or "progress" would guard against name typos. For text tracks, a test should add a track, attach a `TextTrackEventTypes.ENTERCUE` listener to it, and fire "entercue" on that track's ref id. It should then assert that the listener receives the event with the right cue.